The click handler that opens links in a Chrome custom tab goes through project-local wrapper types, CustomTabsLauncher and CustomTabsBuilder, instead of the AndroidX browser library. The custom-tab launch should use the standard AndroidX API directly, so the code is easier to read and maintain and matches the rest of the codebase, which is moving to AndroidX.

Right now ClickActionListener checks with queryIntentServices whether Chrome provides the custom tabs service. If it does, it builds a CustomTabsLauncher through `new CustomTabsBuilder().build()`, takes its `intent` field, adds the two flags and launches. These local types look like thin copies of the AndroidX browser classes, and their names do not tell a reader what they are. The notification code elsewhere is already being moved from local builders to NotificationCompat, so I will do the same here and use `androidx.browser.customtabs.CustomTabsIntent` with `CustomTabsIntent.Builder().build()`.

The call site stays almost the same. CustomTabsIntent exposes a public `intent` field, so I keep reading that field. I leave the existing cast, the flags and the Chrome check as they are.

I drop the `browser.CustomTabsLauncher` and `tabs.CustomTabsBuilder` imports. I still need to check whether any other code uses those classes before they can be deleted, and confirm the androidx.browser dependency is declared. A check should confirm that tapping the link still opens a custom tab when Chrome is present, with the same flags, and still falls back when it is not.